On the Integration Repository pages, a service bean's detail page lists its methods, but opening a method does not show what the method takes or returns. An open interface's detail page also does not say which database tables it writes to or reads from. Developers who browse the repository to integrate with a bean or a concurrent import program have to look this up somewhere else. A method page should list its parameters and return value, with type and description. An open interface page should list the tables it uses, and each table should link to that table's repository entry.

The detail page for a service bean is reached through InterfaceDetailsRedirectPG with an InterfaceId and SrcTable=FND_IREP_CLASSES, and it renders each method as an OA.jsp link. Methods are rows in fnd_form_functions, tied to the class through irep_class_id and irep_method_name, with a function_name of the form SERVICEBEAN:class:method. The data the page needs already exists. fnd_parameters holds each function's parameters, keyed by function_id and carrying sequence, name, direction, type and description. fnd_irep_uses_tables links a class to table names. The method and interface pages simply never query these tables, so they show nothing.

On the method page I will read fnd_parameters for the method's function_id, ordered by sequence. A RETURN entry has a NULL name and sequence 0, so it would sort first and has no name to show. I plan to show it as the return type with its description and keep it apart from the IN/OUT parameters, and never print a null name as text. For the open interface page, which applies when open_interface_flag is 'Y', I will read fnd_irep_uses_tables by class_id. Each table name becomes a link to that table's repository page, titled "Integration Repository: <name>". I want to reuse the page's existing link-building code rather than hand-build URLs, so escaping such as &amp; stays the same as for the method links. The 1 and 'IN' values in the uses-tables row probably mean sequence and usage direction. I should check the column order before I depend on it.

For an interface with no parameters or no tables, I should leave the section out or show an empty state, not fail. A table that has no repository entry yet should probably still get its link, and the target page needs to handle that without breaking.

The test inserts a SERVICEBEAN class, a CONCURRENTPROGRAM class flagged as an open interface, one method function, one IN parameter plus a RETURN row, and one uses-tables row. It loads the bean page and follows the createOrder link from the real markup, so it also checks the link itself. It then asserts that the parameter name, its type, the return type and the return description all appear. On the open interface page it asserts the table link and the "Integration Repository: XX_PAGE_INT" text, without loading the linked table page. All rows are deleted in a finally block so the shared database stays clean.